In the result handling of DongkaTalentSubscriber, the local boolean that decides whether to keep load-more on is named `flag`. The name says nothing about its meaning, so readers have to work out the condition each time. It should get a name that says what it means, with behaviour left unchanged.

The handler copies `PageSize` onto the fragment. It then sets a boolean to true when the returned `List` is non-null and its size is at least `PageSize`, and to false otherwise. True calls `recyclerView.setLoadingMoreEnabled(true)` and false calls `noMoreLoading()`. The comment above it already explains the idea: a full page keeps load-more on and a short page ends it. The variable is still just `flag`, so the comment carries all the meaning. Renaming it to `fullPage` makes the branch explain itself.

I could also collapse the if/else assignment into a single boolean expression. I am keeping this to a pure rename so the null check and the `>=` comparison stay exactly as they are and the review stays trivial. Nothing outside this local scope refers to the variable, so no other code needs changing here. The other files in this change need their own look. A test, if any, should confirm that a null list or a list shorter than `PageSize` still ends loading, and that a list of exactly `PageSize` items keeps it enabled.